On the set-up-limit-for-transaction screen, the daily, monthly and yearly values are sent to the backend under the wrong fields. Each amount limit goes out as a count and each count as an amount limit. Every field should carry the value the user typed into the matching input, so the configured transaction limits are correct.

When the request is built, setPerTxnLimit reads from perTxnLimit correctly. The three period pairs are crossed, though. setDailyLimit reads from dailyCount and setDailyCount reads from dailyLimit, and the monthly and yearly pairs are crossed the same way. The input names themselves look right, so the bug is only in how the setters are paired with them. I want each setter to read from the input with the same name: dailyLimit into setDailyLimit, dailyCount into setDailyCount, and so on. Swapping the view bindings or renaming the fields would also flip the values, but it would leave names and values mismatched, which is harder to read.

Before relying on that, I still need to check that each EditText is bound to the layout view its label describes. If the bindings are crossed too, fixing only the setters would reintroduce the swap. The outstanding balance stays fixed at "0", and the other fields such as kycProfileId, fundFlowType and channelId do not change. A test should fill each field with a distinct value and assert that each request field gets its own value.